APK updates fetched through the system download manager are saved into a custom top-level "autoapk" folder on external storage. That folder is nonstandard, clutters the storage root and may fail on newer Android versions. Save the APK into the standard public Downloads directory instead.

The receiver builds a DownloadManager request with the APK MIME type. It sets the destination with setDestinationInExternalPublicDir, using the literal type "autoapk" and a file name taken from SystemClock.currentThreadTimeMillis() plus ".apk". That first argument is meant to be one of the standard public directory types. A made-up name creates an ad-hoc root folder and probably causes the download to be rejected on newer platform releases, which restrict public directories to the standard ones. Passing Environment.DIRECTORY_DOWNLOADS keeps the same call and the same file name, and the media scanning and Downloads-UI visibility flags stay as they are. I prefer this to a per-app directory because setVisibleInDownloadsUi(true) already implies the user should find the file among the ordinary downloads.

The file name still comes from thread CPU time, not wall-clock time, so names can repeat across runs. This change does not address that. Any code that later locates or installs the APK by a hard-coded "autoapk" path still needs checking. It should resolve the file through the download ID or the Downloads location. A test should confirm that an enqueued request targets the public Downloads directory and that the completed APK is found and installed from there.